The preview screen's setup code uses two local variable names that are hard to read. In the title-bar setup, the menu icon drawable is held in a single-letter variable `d`. In the cover-page setup, the cover details object is named `mCover`, and the `m` prefix wrongly suggests a member field. These names slow readers down and invite mistakes when the code is edited. I want both locals given clear, descriptive names, with no change to what the screen does or shows.

The activity sets up its header by fetching the `ic_list` drawable through `ResourceHelper` into a local called `d` and passing it to `ivPageMenu.setImageDrawable`. Later, when the data has a `coverBean`, it builds a `DataBean` of type 1 as the cover page. It fills a fresh `CoverBean` named `mCover` with cover, bg, author, title, avatar, desc and vip copied from `data.getCoverBean()`, attaches it through `cover.setCover`, and adds the page to `list`. Both blocks work. The trouble is readability: `d` says nothing, and `mCover` uses a member-field prefix for a local. Sitting next to the `cover` DataBean, it is also easy to mix up.

I'll rename `d` to `drawable` and `mCover` to `coverInfo`. I considered folding the drawable straight into the `setImageDrawable` call. A plain rename keeps the structure unchanged and the change easy to review. I'm avoiding names like `coverBean` because the code already calls `getCoverBean()` on `data`, and reusing that word would blur the source with the copy. `coverInfo` keeps it separate from both `cover` and the source object. I'm leaving the `getTittle()` spelling alone, since it belongs to another class's API and fixing it would reach beyond this file.

Both variables are method-local, so nothing outside these blocks refers to them. I only need to update each use within its own block. Behaviour must stay identical. The same setters should receive the same values in the same order, and the list should gain the cover page only when a `coverBean` exists, as before. No new test is needed. A successful compile plus the existing preview behaviour, where the menu icon shows and the cover page sits at index 0 when cover data is present, is enough to confirm nothing shifted.